The scroll bar's contract, as ScrollPanel sees it, uses names that say nothing about scrolling. The thickness is read through getRows, the offset through getX2, the content extent through getY2 and the visible extent through getValue. setValue sets the range and setMode moves the offset. On top of that, the layout contract exposes the item height as getHeight2. Anyone reading the layout or scrolling code has to translate each call in their head, which makes mistakes easy. I want names that say what each value is, with no change in behaviour.

ScrollPanel keeps a ScrollBar and, wherever it needs scroll data, casts it to Board. It calls getRows for the bar's thickness, which sets the width it subtracts from content items and the x at which the bar is placed. setValue receives the total item height and the visible height. getValue returns the visible height when the bar is shown. getY2 gives the full content height, which sizes the combined image. getX2 is the current offset, used to shift pointer y into content coordinates and to pick the window that render copies. setMode moves the offset to keep the focused item in view with a 5 pixel margin. Inside ScrollBar these map directly onto the fields thickness, max, visibleAmount and position, so the real meaning is already there and only the names hide it.

The need is readability, not a bug. A call like setMode(end - h + 5) or a height called getHeight2 reads as though something unrelated is happening. The ScrollBar javadoc already talks about max, visibleAmount and position, so I'll give the contract those names. It becomes a small interface, ScrollModel, with getThickness, setRange(max, visibleAmount), getPosition, getMax, getVisibleAmount and setPosition. ScrollBar then implements ScrollModel instead of Board. I'm choosing a new interface over renaming methods on Board in place because the name Board itself is misleading for something that only describes scrolling. I'll still need to check whether Board has any other implementer or user before deciding whether it can go.

For heights, Container declares getHeight2 next to getWidth, and its javadoc says getWidth and getHeight2 return the assigned bounds. Renaming it to getHeight makes the pair symmetric. That change touches every caller: ScrollPanel's layout, hit testing and rendering, and LayoutPanel's bounds, hit testing, draw height and getCount. It also touches ScreenCanvas's side panel sizing and drawing, ScrollBar's getDrawHeight and the TouchTest helper that computes barY. Component, which holds the actual implementation, has to be renamed as well. I need to confirm that Component has no existing getHeight with a different meaning that would collide. ScreenCanvas inherits getHeight from Canvas, but it only calls the new name on sidePanel, so that is not ambiguous.

Because this is a pure rename, the arithmetic must stay exactly as it is. Head placement at height minus head height still holds. Subtracting the head from the scrolled total before setting the range still holds. Half the thickness is still added to item x in the centring pass. The semantics of setRange stay the same: a negative argument keeps the current value and the position is clamped again afterwards. setPosition still clamps the position to at most max minus visibleAmount and never below 0. I'll only rename its parameters, from allowedMaxPosition and maxSections to max and visibleAmount, which now shadow the fields. The assignments therefore need to use this. explicitly, and they do.

I'll also update the comment in ScrollPanel's constructor so it names the new interface the bar is cast to. The comment in Container should mention getHeight. Other files that still call getHeight2 or cast to Board need a project-wide search, since any leftover call would fail to compile rather than misbehave quietly.

For tests, the existing touch test should pass unchanged apart from the renamed call. Beyond that, I'd pin down that a ScrollPanel with more content than height places the bar at width minus thickness. The bar's height should be the panel height, or the panel height minus the head when a head is enabled. setRange should receive the content total minus the head. A pointer event's y should be shifted by the current position. Finally, focusing an item below the window should move the position to end minus h plus 5.